The unit-test branches in the AM.BackvaluePerformance common/facade class do not build or behave correctly. When the session is in unit-test mode, every file accessor and routine facade looks up a registered stub and calls it, but the local that holds the stub has the wrong type. Stubbed tests of back-value performance code therefore cannot run through this class. I want every stubbed path (file reads, locked reads, writes, deletes, cache reads, opens, and the routine calls) to pass its arguments to the registered stub exactly as it does now, so these components can be unit tested.

Every accessor in this class has the same unit-test guard. When `session.isUnitTest()` is true, it asks `session.findStub` for a stub under one or more names and calls `invoke` on it with an Object array. This covers the F.READ, F.READU, F.WRITE, F.DELETE, CACHE.READ and OPF wrappers for SC.PERF.DETAIL.UPD.BV.WRK and its $NAU, $ARC and $HIS variants. It also covers the routine facades such as ScPerfDetailUpdBvPost, ScPerfDetailUpdBvSelect, ScPerfDetailUpdBv, EBvPerfRep, DasScPerfDetailUpdBvWrk, BvRecalcPerfDetail and ScPerfDetailUpdBvLoad. In every one of them the stub is held in a local declared as `jVar`.

That declaration is the problem. A stub stands in for a routine, and `invoke` taking an Object array is a runtime-routine call, not a variable operation. The class itself extends `jRunTime`. The likely cause is that `findStub` is declared to return `jRunTime` and `invoke` lives there, so the `jVar` local either fails to compile or hides the method being called. I still need to confirm `findStub`'s signature before I touch the code.

The fix I prefer is to declare the local as `jRunTime` in every one of these blocks and change nothing else. I could cast the lookup result to `jVar` instead, but if the stub really is a routine object that would only move the failure to run time. I could also change what `findStub` returns to suit this class. That would ripple into every other component that looks up stubs, and the declaration here is the part that is wrong. With the type corrected, the lookup names, the argument arrays and the return statements stay exactly as they are. That includes the fully qualified name paired with the dotted routine name, for example "AM.BackvaluePerformance.EBvPerfRep" with "E.BV.PERF.REP".

There are two kinds of return to keep straight. The file wrappers ignore the result of `invoke`; the read wrappers return `record` and the OPF wrappers return `fileHandle`, because the stub fills those in place. Those stay the same. The routine facades return `__stubObject__.invoke(...)` directly, so I need to check that `invoke`'s declared return type still fits each facade's declared return type once the receiver is `jRunTime`. I also need to look at what `findStub` does when no stub is registered under any of the given names. This change does not alter that behaviour.

This class is probably not the only one with the pattern. The other component classes changing alongside it (BackvaluePrice, Closeout, Backvalue) get imports, annotations and comments, and Closeout also gets new accessor methods. I should search the project for any other place that puts a `findStub` result into a `jVar`, so that every component that uses stubs behaves the same way.

A test should run in unit-test mode with a stub registered for F.READ. It should check that the stub receives "F.SC.PERF.DETAIL.UPD.BV.WRK" together with the record id, record, multi-record and error arguments, and that the record the stub filled in is what comes back. Equivalent tests for the $NAU, $ARC and $HIS variants and for OPF would pin down the file-name strings, including the NO.FATAL.ERROR suffix joined with `sFM`. For a routine facade such as EBvPerfRep, the test should register a stub under the dotted name alone. It should then check that the parameter is passed through and that the stub's return value is returned unchanged.